The dashboard view model and activity call Play Services, lifecycle and fragment-manager members through cryptic names such as g, j, n, r, b, h and h1. Nobody can easily read or check what they do. They should use the documented, named APIs so the behaviour stays clear and maintainable.

Today getPlayServicesConnectionResult gets a status code from GoogleApiAvailability through g(context). It returns null on ConnectionResult.SUCCESS. It returns the code when j(port) holds, and otherwise logs a warning. I read those members as isGooglePlayServicesAvailable and isUserResolvableError, and I swap in those names without touching the branching or the log text. The activity uses the same kind of unclear calls: lifecycle.a, n on the availability object, r/b/h on the fragment manager, and h1. They become addObserver, showErrorDialogFragment, beginTransaction/add/commit and popBackStack.

isPermissionOnboardingDone calls preferences.isLocationOnboardingDone() as a method. I switch it to property access, which probably means the preferences class must expose it as a property; that class still needs a look. A test should pin down the three outcomes: success gives null, a resolvable error gives its code, and any other error gives null and logs a warning.